The contacts tab has no coverage for two everyday flows. First, a pending friend request should show on the tab with a count badge, be listed with the sender's name and message, be acceptable (both users become friends on the server), and have its record deletable afterwards. Second, opening a friend's contact card should show their phone number, tapping the number should offer to dial it, and "send message" should open a chat with that friend. Also, accepting a request broadcasts an event without saying who sent the request, which probably breaks the screens that react to it.

The contacts tests can already log in, open the address-list tab, and tap a list row by its visible text. clickRow walks the adapter, builds each row with getView(i, null, list), collects its texts, and when it finds a match calls performClick on that row, falling back to performItemClick. That is enough for "open this contact", but the friend-request screen needs more. The accept and delete actions are buttons inside the row (btn_add_friend and delete), not the row itself, so I need the row view and not just a click on it.

So I will split the search from the action. A private helper returns the index of the first row whose texts contain the string, and it throws the same "no row … in …" assertion when nothing matches. clickRow keeps its behaviour on top of that index, and a public method returns the built row so a test can find a child button and click it. I could read visible children with getChildAt instead, but under Robolectric the ListView may never be laid out, and the listeners are bound in getView anyway, so a view built by the adapter is the reliable handle. Because every call builds a fresh view with a null convertView, I look the row up again before the delete tap rather than reuse the one from the accept tap. That depends on the row still showing "wangwu" after accepting, which the test will confirm.

For the request test, wangwu (u1003) sends lisi (u1002) a request through the server endpoint, reusing the request helper from TalkGroupJobsTest. Then lisi opens the contacts tab. The test should pin down that rl_friend becomes visible, that contactTabTxt reads "1", that tapping the entry opens FriendRequestListActivity, and that the list shows both "wangwu" and "hello". After accept, it waits until the server store lists each user as the other's friend, checking both directions so a one-sided add fails. After delete, it waits until the store holds no friend requests. Each step is asynchronous, so I use Host.waitFor with timeouts and not direct asserts.

While following the accept path I see that FriendRequestListActivity broadcasts a FriendMsgAccept UIEvent with only its type set. Whatever listens for it probably expects a ReceivedMessageBodyBean under "data" and reads the sender from it; I still need to check those listeners. So I will attach a bean whose sender is the accepted userId before broadcasting. That way the event carries who was accepted, and the test exercising accept will show whether anything throws.

For the contact card, lisi taps zhangsan and expects ContactDetailInfoActivity. The card loads details asynchronously, so I wait for "13800000001" among the visible texts. Tapping formrow_mobile_phone should start an ACTION_DIAL intent with data "tel:13800000001". I read that with shadowOf(card).getNextStartedActivity() before the next tap, because checking afterwards could pick up the chat intent instead, or lose the dial intent to Host.next. Then btnSendMsg should open ChatActivity, and I assert its "userId" extra is "u1001". That is probably zhangsan's id in the server fixture, which I should confirm.

The new tests need imports for the activities involved, TextView, Intent, Arrays and the static shadowOf. Nothing else in the test class has to change, and existing callers of clickRow keep the same signature and behaviour.